On the My Coupons screen, leaving at the wrong moment can crash the app. When the user comes back to the screen, each of the three coupon tabs (unused, used, expired) asks the server for its first page again. If the user leaves before those answers come back, and the requests fail, the late answers still try to update tabs whose views are already gone. The app must survive this. Answers that arrive after the screen is left should simply be dropped, with no crash and no uncaught error. This needs a regression test.

Today CouponNotUseFgm, CouponHaveUseFgm and CouponExpiredFgm each call ApiClient.getInstance().getCoupons(...) and subscribe an ApiCallback<CouponPageData>. None of them keeps a handle on that subscription. The only guard in onSuccess is the requestPage != pageIndex check, which catches stale pages but says nothing about whether the view still exists. So an answer that lands after the activity is destroyed still runs into the fragment's views, adapter and error view. On the failure path this probably touches something already torn down and throws.

My fix is for each fragment to own a CompositeDisposable and add the Disposable in onSubscribe. In onDestroyView I call requests.clear() before super.onDestroyView(). I tie this to the view and not to onDestroy, because the view is what the callbacks touch, and a pager can destroy and rebuild a fragment's view while the fragment instance lives on. I use clear() rather than dispose() because a disposed CompositeDisposable throws away anything added later, which would silently kill the requests of a rebuilt view. Checking getView() or isAdded() inside every callback would also work, but it spreads guards across onSuccess and the error paths and still leaves the network work running. I still need to look at whether ApiCallback's own onSubscribe does anything that must keep running, since my override replaces it.

The test has to reproduce the real race. It signs in, opens MyCouponActivity and taps the "已使用" tab so the pager holds all three lists, then waits until every list has rows. Next it makes the lists fail by setting one stored coupon's couponId to "0", a coupon the backend does not have, and restores the value in a finally block. Inside TestBackend.uncaughtAfterLeaving it calls pause().resume() on the screen and spins, with a 10-second bound, until the server has received three more requests. Only then does it pause, stop and destroy the screen. The test asserts that nothing uncaught escapes, which pins down that late failed answers are dropped and do not crash the app.